When a user edits a saved delivery address, the neighbourhood and the address type do not carry through correctly. The edit screen should offer the city's other neighbourhoods, save whichever one the user picks, and keep the address type ("work" or otherwise) the user originally chose, even if they never touch that toggle while editing. Otherwise editing quietly corrupts saved addresses.

Today the account test creates an address with neighbourhood "Al Safa" and details "Palestine Street 4", then reopens it from the main screen. It checks that the prefilled neighbourhood label reads "Al Safa", changes only the details to "Palestine Street 9", saves, and asserts just the details on the first item from deliveryAddresses. Neither the neighbourhood list offered on edit nor the type round-trip is exercised. The likely cause is that the edit screen does not reload the neighbourhood choices for the address's city and does not seed the type toggle from the stored value, so saving probably falls back to a default. That still needs a look in the activity code.

The test is the first step. On creation I tap the "work" string so the address starts as non-default. On edit I open choose_neighborhoods_layout, pick "Al Rawdah" in the dialog and save, and I leave the type toggle alone. After the update alert I assert that the neighbourhood name is "Al Rawdah" and the type is still "work". This pins both behaviours through the real API instead of the view state. The delete step afterwards stays as it is.